The success branch of IntegrityTokenContinuation wraps the nonce hashing and request building in a try/catch. The catch only rethrows UnsupportedEncodingException and NoSuchAlgorithmException unchanged, so it adds nesting and noise without any handling. I'd like this path easier to read while keeping its behaviour exactly as it is: same nonce encoding, same request, same exceptions reaching the caller. This is part of a wider tidy-up of redundant constructs, so the result should be plainly equivalent and not introduce any new error handling.

When the task succeeds, the method first stores the result's zza() on authHandler.a, so it is kept even if hashing fails. Inside a try, it then SHA-256 hashes the nonce's UTF-8 bytes and encodes the digest with URL_SAFE, NO_PADDING and NO_WRAP Base64. It builds an IntegrityTokenRequest with Long.parseLong of the same zza() value and returns integrityManager.requestIntegrityToken(request). The catch for UnsupportedEncodingException | NoSuchAlgorithmException does nothing but `throw e`. Because that rethrow already compiles, the enclosing method must already allow those checked exceptions to escape, probably through a broad throws clause on the continuation method. So dropping the try changes nothing about what propagates.

I'm keeping it a pure unwrapping: the same statements, one indentation level shallower. Two alternatives would change behaviour, so I'm not taking them. Wrapping the checked exceptions in a RuntimeException would alter the exception type callers see. Switching to a Charset overload would remove one exception source entirely. The existing cases stay as they are:
- A null nonce still throws from getBytes.
- A non-numeric project value still throws NumberFormatException, uncaught.
- authHandler.a is still assigned before any hashing.
- The failure branch that logs under "zzb" is untouched.

Afterward I need to check whether the UnsupportedEncodingException and NoSuchAlgorithmException imports are still referenced. If not, they should go. A test should pin down four things:
- A successful task with a numeric project value yields a request whose nonce is the 43-character URL-safe encoding of the SHA-256 digest, and whose cloud project number is the parsed value.
- A non-numeric value surfaces NumberFormatException.
- A null nonce throws.
- authHandler.a is set in both of the throwing cases.